The profile edit listeners expand their bottom sheets by passing a raw number to the sheet behavior, with a comment explaining what that number means. The code should say "expanded" by name, so readers don't have to look up what the number means.

In EditSexualityClickListener, onClick configures a.editSheet and then calls getBehavior().setState(3). A comment above it explains that 3 is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully. The behavior is fine. The problem is readability: the literal is opaque, and the comment exists only to decode it. I'll import BottomSheetBehavior and pass BottomSheetBehavior.STATE_EXPANDED. Then the comment says nothing the code doesn't, so I'm dropping it rather than keeping a restatement.

The same raw 3 shows up in the other edit-profile listeners: smoking, drinking, about-you, kids, body type, living and languages. It also appears in ProfileMoreListener. Those get the same import and constant, so the codebase reads consistently. The same pass can also replace neighbouring magic values there with named constants where one exists, like the layout orientation, the window flag and the white background colour.

Since the constant has the same value, behavior doesn't change. A check only needs to confirm the sheet still opens fully expanded.